Deleting an account reports the wrong outcome. When the server accepts the deletion, the delete-account screen acts as if it failed. When the call fails, the screen acts as if it succeeded. The callbacks need to report the real result, so users are never told their account is gone when it is not, or the reverse.

Right now `deleteAccount(deleteReason)` calls `execute` on `DeleteAccountService`. In `onSuccess` it sets `errorEvent`, and in `onError` it sets `successEvent`. The outcomes are crossed, so any observer reacts to the opposite result. I want each callback to fire the matching event. I'm also renaming the two LiveData fields to `deleteSuccess` and `deleteFailure` so the names are tied to this one operation. The generic names made the swap easy to miss. Around the codebase the use-case entry points are moving from `execute` to named methods such as `fetchInsurers` and `fetchCountry`. So I call `deleteAccount.deleteAccount(...)` to match, and I'll check that the service exposes that method.

The renamed fields break every fragment or binding that observed `errorEvent` or `successEvent`. I need to find and update those callers, probably the delete-account fragment and its layout. `loading` and `errorMessage` are not touched here. A test should stub the service to call `onSuccess` and assert that only `deleteSuccess` emits. It should also stub `onError` and assert that only `deleteFailure` emits. This pins down the mapping so the swap cannot come back.